The Retrofit callbacks that handle profile, password and article responses all name the response body `s`, and some name counters `i`. These names say nothing about what they hold, which makes the handlers harder to read and review. Each should get a descriptive name, with behaviour left exactly as it is.

In `UserProfileCallback.onResponse`, a non-null body is assigned to a local `s`. On `getStatus()` true, the handler stores the profile image URL and name in `SessionPrefs` and shows the success dialog. Otherwise it toasts `getMessage()`. The same `s` pattern repeats across the sibling callbacks, and the like and follow handlers also use `i` for the parsed count. Nothing is broken, but a reader has to trace each use back to know what `s` is.

I'll rename `s` to `profileResponse` here. In the other callbacks I'll use names that match their response types, and I'll name the counters `totalLike` and `totalFollow`. It's a pure rename with no extraction or restructuring, so the null-body handling, the exact "Password Changed" comparison and the parseInt behaviour all stay the same. No new test is needed. The existing tests should still pass and the app should still compile. I still need to check any other callbacks in the project for the same naming.